In my order list, switching between the 运输中 and 已送达 tabs, or applying a filter, after loading more pages keeps requesting from the later page, so the list shows wrong or missing orders. Copying an order number should reliably copy that row's order number.

The tab change listener picks orderStatus and calls getListdate, and the filter's confirm path hides ll_sx_view and calls getListdate too. Neither resets pageNum, which load-more has probably advanced. So a fresh query for another status or filter starts mid-way and can come back empty or partial. I'll set pageNum to 1 right before getListdate in both places. I'm not changing getListdate itself, because load-more probably calls it too and needs to keep advancing the page. Whether getListdate then replaces the list rather than appending when pageNum is 1 still needs a look.

The copy handler calls findViewById on the clicked view and reads its text. The existing comment says this returns the tv_textfz view itself. That ties the copy to whatever text the label happens to show. Reading getOrderSn from list.get(position) copies the actual order number directly.

A test should set pageSize to 1, load a second page, and switch tabs. It should check that the first page is shown again. It should do the same after applying a filter.